The tile list shows wrong content in three situations. After the list is refreshed with different tiles, a row can be handed back still showing the tile that used to sit at that position. A calendar tile that has no title of its own but does have an activity title shows no name, even though the activity title should serve as its name. And the "leading" and "trailing" text alignments are swapped, so leading text lands on the trailing side. All three should show what the tile data says, because users otherwise see stale, missing or misplaced titles.

In `getView` a recycled `convertView` is returned untouched when its tag equals the current position, and nothing after that point resets state. The tag is the position, so after a refresh such as `updateStateless` swaps a new tile into slot 1, the old row still matches and comes back with the old title. The cure is to tag the view with the tile itself and reuse it only when `getTag() == tile`. Any other tile at that position, even a freshly parsed one, then gets a fresh inflation, which the "nothing below resets" comment relies on. Identity comparison also avoids calling `equals` on a tag that might be null. I do not want to switch to resetting every field on recycled views, because that would mean auditing every branch below for leftover state.

For calendar tiles, the styling block runs after the calendar override and applies to whichever `longDescription` ends up chosen. When the tile's own title is empty, the title view is probably left hidden earlier, so an activity title such as "Derby" gets set but stays invisible. Inside the non-empty `longDescription` branch I make the title visible unless `tile.showName()` is explicitly false. That way a tile that opts out of showing its name keeps it hidden, and a null value counts as showing it.

The alignment switch maps "leading" to `Gravity.END` and "trailing" to `Gravity.START`, which is backwards. I swap them. The default and "center" cases stay `CENTER_HORIZONTAL`. Tests should check that a leading list row's text background has START horizontal gravity, that `getView(1, oldRow, list)` after a refresh shows the new tile's title, and that a calendar tile with an empty title shows a visible "Derby".